Network callbacks in the SDK hand back a bare Object on both failure and success. Every caller then casts it by hand to the ResultBean shape it expects, so a wrong guess only shows up as a crash at runtime instead of a compile error. The pay flow has four such callers: pay init, pay result query, ad report query and ad report finish. We want each request to declare the result type it expects, so the compiler checks it. Separately, the event report data class should be usable from the base library, not only from the logic module's HTTP layer.

Right now GsonCallback is used raw. Its onFailure and onFinish both take an Object, and each anonymous callback casts that to a ResultBean of some parameterization. In this file, requestPayInit expects ResultBean<PayInitBean>, queryPayResult expects ResultBean<Integer>, queryReportAd expects ResultBean<List<ReportAdResultBean>>, and reportAdFinish only needs a plain ResultBean. The same pattern appears in SdkInitManager, LoginCallback and EdfSDKManager. None of these casts is checked by the compiler. The expected type exists only in the programmer's head and in the cast.

I am making GsonCallback take a type parameter and declaring it at each call site, so the override signatures carry the real type. The existing casts inside the bodies become redundant but stay correct. I leave them in place for this pass so the change stays mechanical and easy to review. They can be removed afterwards. Another option would be a separate callback subclass per response type, or passing a Class token into each request. Both add more surface than one generic parameter on a callback the code already uses everywhere. A Class token also cannot express nested generics such as a List of beans.

One thing I need to look at is how CommonHttpApi or GsonCallback turns the response into the declared type. If it reads the generic superclass of the anonymous subclass, the type argument I write at each call site matters for deserialization, not only for compilation. A wrong argument would then produce wrong parsing rather than a bad cast. If deserialization is driven some other way, the parameter is purely compile-time. Either way, reportAdFinish uses a raw ResultBean argument. I should confirm that still works and that nothing there depends on a typed payload.

Typing the parameter does not change null handling. The EdfSDKManager comment says a null result in onFailure means no ad is configured, so failure callbacks can receive null. The handleFailure helpers here take whatever they are given, and I should check they tolerate null the same way they did before. The event report bean is moving from the logic HTTP package into the base library's data package. Every file that imports it needs its import updated, and any base-library code that reports events can then reference it without depending on the logic module. I also need to check whether the shared callback's package still needs to change for that.

For testing, the main check is that the project compiles with the parameterized callbacks across all modules. Beyond that, a test should send a canned success response through one typed callback, for example the pay result query. It should assert that onFinish receives a ResultBean whose data is an Integer. The list case for the ad report query should yield a List of ReportAdResultBean, not raw maps. A failure-path test should confirm that a null or error result still reaches handleFailure without a ClassCastException.